The Koin-style view model definitions, BellaLiaViewModelDefinition among them, look up each dependency by passing the result of an opaque helper, v_2.a(SomeClass.class), to scope.b. Readers cannot tell from that name what kind of class reference the resolver gets, and the same opaque call is repeated in many definition files. Every one of these lookups should instead use the standard Kotlin runtime call that turns a Java class into a Kotlin class reference. The goal is definitions that read clearly and behave the same.

Right now BellaLiaViewModelDefinition resolves StatesRepository, ErrorReporter, two schedulers of type s and NavigatorConfigurer. Each one goes through scope.b, and the class key comes from v_2.a(X.class). What that helper does is unclear from its name alone. The resolver probably expects a Kotlin class reference, so v_2.a is most likely a thin wrapper around the runtime's own conversion. Still, I should check that it has no extra behaviour before I replace it. If it does something different, the lookup keys could change and resolution would fail at runtime instead of at compile time.

I'm replacing every call with Reflection.getOrCreateKotlinClass, which names the intent and comes from the same kotlin.jvm.internal package that Intrinsics already comes from. I could keep v_2 and just add a comment, but the same pattern appears in CheckoutViewModelDefinition, ProcessingViewModelDefinition, PaymentPresenterFactory and others. A comment in one file would not fix the others. PaymentPresenterFactory uses a fully qualified n.u.c.v_2 and has no import, and it also uses the helper for a positional parameter, parameters.a(0, ...), so those spots need the same swap. Once no file uses v_2, it may be removable, but I must check for remaining callers first.

I'm leaving the qualifiers and argument order alone. MAIN_SCHEDULER and BACKGROUND_SCHEDULER still pick out two instances of the same type s. The existing comment notes that this definition passes background before main, the reverse of the base class. That is outside this task and I'm not touching it. A test should resolve BellaLiaViewModel from a module that registers both qualified schedulers, with a different instance for each. It should then assert that each scheduler lands in its intended constructor slot, so the key change does not affect qualifier matching or argument order.